The media viewer screen no longer lines up with the classes it relies on. The pager layout manager now uses the standard RecyclerView names and page-snap helper, and the expandable caption reports its state differently. The screen should build against them again and behave as before: swipes snap one item at a time, and Back first collapses an expanded caption.

Right now ShowActivity's setupPager builds a PagerLayoutManager with horizontal orientation. It sets scrollEnabled and snapEnabled, resets currentPosition and previousPosition, and assigns a C_2 as snapHelper. The layout manager now declares scrollingEnabled and a PagerSnapHelper-typed snapHelper, and it attaches that helper through attachToRecyclerView in onAttachedToWindow. So the old field names and the C_2 type no longer fit. I'll set scrollingEnabled and fullScrollEnabled and hand it a new PagerSnapHelper. I still need to confirm that fullScrollEnabled is the field that replaced snapEnabled. canScrollHorizontally returns scrollingEnabled, so swiping stops entirely if that flag is missed.

The back handler looks up the etv_title ExpandableTextView for the current position and toggles it when it isn't collapsed. That view now exposes an expanded flag, so I check expanded directly. I assume it means exactly the opposite of the old collapsed flag, but I want to verify that in ExpandableTextView. Otherwise Back would toggle in the wrong state. A test should check two things. First, Back with an expanded caption collapses it and returns true. Second, a fling on the pager settles on one item and updates the position.